Two things are wrong on a shop's comment screen. The rating bar where users rate the shop appears to get less room than it needs, so not all five stars show. A shop with more comments than fit on one page also seems stuck on that first page: tapping the "add more" row does not bring in the older comments. Both should work. The rating bar should show all five stars, and "add more" should load the rest, down to the oldest comment. Tests should hold both behaviours in place.

The existing comment test finds the user's own rating bar, which sits outside the list's rows (the rows have bars with the same id), sets it to 3, sends a comment and checks the new row. It never checks that the bar is drawn whole, so a squeezed bar slips through. I want to record the width the bar actually gets in the layout, then measure it with unspecified specs, and assert the two are equal. That pins the bar to its natural five-star width without hard-coding any pixel number. I keep the rating and comment steps as they are.

For paging, I publish 21 comments on shop "3" as user "4" through `publishComment`, each labelled by its number. I open the shop, tap `comment_layout` and take the list from `CommentListActivity`'s pull-to-refresh container. I wait until there are 20 rows and the `add_more` text appears. Then I click position 20, which is that row, and wait for 21 rows including "第1条". The 20-row figure is my reading of the page size from the test's expectations, and it still needs checking against the activity. Posting exactly 21 means the second page holds a single item, which is the boundary most likely to break. I expect "第1条" to be the oldest comment and so the last one loaded, if the list shows newest first.

The fixes themselves probably belong in the comment layout and in `CommentListActivity`'s load-more handling; both still need a look. Waiting on conditions with `AppHost.until` keeps the tests stable against the app's asynchronous loading.